Local variable names in the PDF extraction code are cryptic or misleading, for example `xObj`, `t`, `xF`, `jj`, `ll` and `file2`, and one field is misspelled `parentBoounds`. This makes the parsing logic hard to follow. The names should describe their contents while behaviour stays exactly the same.

In `DiagramExtractor.getCoordPoint`, the parameter is called `xObj` even though it receives any operand, not only an x value. The result is `t`, and both casted locals are named `xF`, including the one that is actually a `COSInteger`. The method returns the float value of a `COSFloat` or `COSInteger` and 0 for anything else, as its comment says. I am renaming these to `operand`, `value`, `floatOperand` and `intOperand`. I am not merging the two branches into a single `COSNumber` cast, even though `Token` already casts to `COSNumber`. That would be more than a rename, and I would first need to confirm that no other `COSNumber` subtype could reach this method and change the 0 fallback.

The same cleanup covers `Token`'s misspelled private field and several locals in `TableExtractor` and `Main`. All of these are purely local, so callers are not affected. The one non-rename change is inlining `next` in `Token`, which is equivalent. A quick regression test should pin down that `getCoordPoint` still returns the float for `COSFloat` and `COSInteger` and 0 for other tokens.